The test setup and the other places that start DBFlow call it through short, unclear names such as `FlowManager.a` and `n.a_2(...).a(...)`, not the library's documented configuration API. This is hard to read, and probably does not build against the real library. Database setup should use DBFlow's normal `FlowManager.init` with a `FlowConfig` builder and register the same holders as before.

Right now `setUp` builds the DBFlow config with `new n.a_2(ctx)` and calls `.a(...)` once for `ExamDataGeneratedDatabaseHolder`, once for `ElePlatformGeneratedDatabaseHolder`, then a final `.a()`. It passes the result to `FlowManager.a`. Reading the chain, the meaning is clear enough: a builder made with the context, two database holders added, then build and init. The names hide that, and they are probably not what the DBFlow artifact on the classpath exposes. So I'll write it as `FlowManager.init(new FlowConfig.Builder(ctx).addDatabaseHolder(...).addDatabaseHolder(...).build())`. It keeps both holders in the same order, so the exam-data and platform databases are still both registered before `BriteDbFlowInitializer` and `getProblemService` run.

The same pattern shows up in `ExamMediaHelper`, `MeasurePlatformHelper`, `QtiProblemTest` and `ElearningProblemTest`. It also appears in the generated holder and `_Table` classes, which extend `g` or refer to `d`/`f`/`g` properties. All of these need the same renaming at once, or the module will mix two naming schemes and fail to compile. A shim that keeps the short names would only hide the problem. For tests, the existing ones should be enough: this setup must still start the database so the problem-service tests work as before.